The product review form and the company review form each have a content-lambda holder called ReviewFormSingletons, so it is unclear which screen a navigation graph renders. The product review destination should use a holder whose name marks it as product-specific and still show its form.

Right now ReviewFormNavigationKt builds the product review destination by taking its Function4 content from ReviewFormSingletons.INSTANCE.getLambda$feature_product_reviews_form_release(). It passes that content with the Mode type map, keyed on ProductReviewFormActivity.Payload.Mode and resolved through reviewFormModeNavType, into ComposeNavigatorDestinationBuilder for ProductReviewFormScreenRoute. The company review navigation also reads a ReviewFormSingletons, so the shared name makes it easy to wire up the wrong screen. I am renaming the product holder to ProductReviewFormSingletons rather than renaming the company one. The product lambda renders ReviewFormNavGraph.ReviewFormScreen, so the product side is the one the generic name misdescribes.

In this file only the holder reference changes. The getter name, the type map, the empty deep-link list and the route class stay the same. The company navigation now calls getLambda1() on its own ReviewFormSingletons, and any other users of the old product holder probably still need a look. A test should check that navigating to ProductReviewFormScreenRoute with each Mode value renders the product review form screen, and that the company route still renders its own content.